Opening a mask volume still pulls its open action from the view workspace's OpenVolumeAction, even though the command opens the volume through the edit workspace's document manager. The mask command should take its open action from the edit workspace so both come from one place as the view workspace is retired.

CommandOpenMaskVolume builds a properties table whose "openAction" entry is OpenVolumeAction.openMaskVolumeAction, imported from shiva.viewworkspace.openaction, and then hands it to EditWorkSpace.docManager.open. So the open goes through the edit workspace, but the action that places the mask comes from the view workspace's package. The same move shows up in other places: RGBSliceFilter and OpenOptions are switching from ViewWorkSpace and its OpenVolumeAction to EditWorkSpace and shiva.editworkspace.openaction.OpenVolumeAction.

The fix here is only the import, plus the comment that names the workspace. The field name openMaskVolumeAction stays the same, so it probably exists on the edit workspace class too. I still need to check that it does, and that it installs the mask into the edit workspace's composite. Other callers that use the view-workspace class also still need a look. For a test, I want to open a mask through this command and check that a mask layer shows up in EditWorkSpace's root composite.